The ball-moving animation code uses confusing names. The field that holds the moving ball's board value is called `target`, which reads like a destination and sits next to `targetCell`. The path-length parameter is a terse `plen`. Rename these so the code says what it means, with no change in how moves play out.

In `BallMover`, `start` takes `plen` and `ball`. It stores `ball` into a field named `target`, derives `color` from it, then takes `sourceCell` and `targetCell` from the path. Later, `finish` writes `(short)target` into the board at `targetCell`, and the stepping code repaints with `ballColour(target)`. So `target` is really the ball value, not a destination. Next to `targetCell` that is easy to misread as a cell index. I'll rename the field to `ball` and the parameter to `pathLength`. Because the parameter `ball` now shadows the field, the assignment in `start` has to become `this.ball = ball`. Otherwise it silently assigns the parameter to itself and the board gets the default value.

The change is purely a rename, so the path indexing, the colour lookup and the sound/placement calls stay as they are. This is part of a wider naming cleanup in other classes too. A test should start a move with a known ball value and run it until `index` goes negative. It should then check that the board at the path's first cell holds exactly that value, which guards against the shadowing mistake.